The in-app purchase helper is hard to read because several local names say nothing about what they hold: a bare `s` for the product name, `b` for a "found it" flag, and `artt` and `dodaj_re` for purchase articles. The rest of the class already uses prefixed, descriptive names such as `s_ime`, `s_google_ID` and `b_isConsumable`. These names should follow that same style, so the purchase-by-name and purchase-acknowledgement paths can be followed and reviewed without guessing. Behaviour must not change at all: the same article is picked, and the same callbacks fire with the same values.

`inAPP_Kupi_ime` takes a `String s`, loops over `inApp_lista` and picks the `inApp_Artikal` whose `ime` equals it. `dodaj_inAPP` builds a new article into a local called `dodaj_re` and appends it to the list. `TryToAcknowledgePurchase` starts a flag `b` at false and a placeholder `artt` as a fresh `inApp_Artikal`. It scans the list for a `google_ID` equal to `p.getSku()`, then branches on `b` and on `artt.isConsumable`. Later it passes `artt.ime` to `inappHelperInterface.get_inAPP_status_promenjen`. Nothing is broken. The names simply clash with the file's own `s_`/`b_` convention and hide what each variable means.

I'm renaming in place rather than restructuring. I considered pulling the repeated "find article by field" loop into a helper, but that changes more than readability. It would also be easy to slip on the fact that both loops keep the last match and don't break early, so I'll leave that logic as it is. The new names are `s_ime` for the parameter, `b_postoji` for the flag and `artikal` for both article locals. Using `artikal` in two different methods is fine because each is local to its own method.

Before renaming I need to check the whole body of each method. `inAPP_Kupi_ime` probably uses `s` again past the lookup loop. `TryToAcknowledgePurchase` likely reads `artt` or `b` between the consume branch and the later acknowledged-already branch. Every such use has to move over, or the build fails. I also have to confirm that `s_ime` doesn't shadow a field the method relies on. The public signature of `inAPP_Kupi_ime` keeps its type and position, so callers are unaffected. For tests, there's no new behaviour to pin. Existing checks should still show that a lookup by `ime` selects the matching article. They should also show that `get_inAPP_status_promenjen` receives the matched article's `ime` and the same SKU and flags.